The blame server tests only check that commands such as ping reach a running instance. Nothing shows the end-to-end behaviour users rely on. A second start with a file and line should make the running instance open a blame window on that file, and sending "exit" should close that instance's windows. Without a test for this, a change in startup, command wiring or window handling could break single-instance blame or shutdown without anyone noticing. The request is for a test that runs this full round trip against a real git repository.

Today BlameServerTest starts a server, adds a PingCommand and sends "ping" through CommandClient, including after a stale port is replaced. That proves the socket round trip but not what the blame and exit commands do on the UI side. BravaRixFrameTest already builds a working AppContext on a fresh config folder and has a helper that commits into a JGit repository. Both are inline or private there, so I would have to duplicate a lot of setup.

I plan to pull the context construction out of BravaRixFrameTest into a package-visible createContext(config, display), and the blame wait loop into waitForBlame. I also want to make its commit helper non-private, so both tests share one setup instead of copying the licence, settings and PathMapper boilerplate. In the new test I init a repo under the temp dir and commit "one\ntwo\n". I create a display with UiThread.createDisplay and build the context, then start the server through BlameServer.startServer with the same RUNNER. I register an ExitCommand pointed at the context's MainWindow, plus a BlameCommand, and call BlameServer.runBlame with a ServerEndpoint for repo/a.txt at line 2.

The commands arrive from the server thread, so the test has to pump the display until mainWindow.getShell() is non-null. Then I send "exit" and pump again until that shell is disposed. Each loop uses readAndDispatch and falls back to sleep, and both are bounded by a single 30-second deadline so a failure cannot hang the build. The display is disposed in a finally block. The assertions pin down that the running instance opens a window and that exit disposes it. Whether ExitCommand fully tears down the instance beyond closing windows probably still needs a look.